The size calculation for repeated string fields in PullInfoReq (packageNames and updatePackageNames) should agree with the bytes actually written when the message is serialized. Otherwise buffers are sized wrongly or messages fail to round-trip. The same fix is needed in every message class that has repeated string fields.

Today each non-null entry in packageNames and updatePackageNames is measured with CodedOutputByteBufferNano.computeStringSizeNoTag. That value includes the element's length prefix as well as its UTF-8 bytes. The result is then passed twice into SizeHelper.addSize together with the running dataSize. Probably that helper already accounts for each element's length prefix from the size it is given, so feeding it a prefix-inclusive size counts the prefix twice and inflates the total. I will measure each element as its raw UTF-8 byte length via InternalNano.copyFromUtf8(element).length. I will not drop the helper and sum computeStringSizeNoTag directly, because every other message class calls the same style of helper, and keeping one pattern everywhere matters more. I still need to check what addSize and CardFactory.sumSizes actually do with their arguments.

Null elements keep being skipped and left out of dataCount. Non-ASCII strings matter most, because their byte length differs from their character count. The same replacement goes into the other message classes with repeated strings. A test should serialize PullInfoReq with mixed ASCII, multibyte and null entries, assert that getSerializedSize equals the written length, and check that parsing round-trips.